The gateway fragment can crash. Its factory hands out one cached instance, so the same fragment object gets reused after its view and activity are gone. Building the start URL throws when no user is saved. Refreshing or destroying the fragment throws when the web view was never created. The fragment should open cleanly every time and tear down without errors, with or without a logged-in user.

At present newInstance keeps a static LocalFragment and returns it on every call. That conflicts with how Android manages fragments: the cached instance outlives its activity, it can be added again after being destroyed, and it keeps references such as mainActivity and the old webview. Other parts of the code that probably call newInstance expect a fresh fragment. In onCreateView, mJyUser is read from EyuApplication.I.readObject("eyu.user") and then dereferenced with no check, so a missing user throws. refreshGateway and onDestroy both use webview directly, which fails if it was never assigned. One example is onDestroy running on an instance whose view was never inflated.

I'll have newInstance return a new LocalFragment each time and drop the static field entirely. Trying to reset the singleton's state would fight the framework's lifecycle. I'll guard the mFirstLoadUrl assignment on mJyUser being non-null. mFirstLoadUrl then stays at its previous value, probably null, and whoever loads it still needs a look. refreshGateway returns early when webview is null. onDestroy destroys the webview only if it exists but always unregisters from EventBus. A test should check that two newInstance calls give distinct objects, that creating the fragment with no stored user doesn't throw, and that destroying it without a view is clean.